The order screens of the customer's account lack tests for their downloads. Tapping "View invoice" on an invoice should download that invoice as a PDF. Printing a credit memo should ask for storage permission if needed and then download it from the shop's print endpoint for the right store, customer and memo. On the shipments page, the second action of a row should read "Track shipment". None of this is checked today, so a broken download or a mislabelled action would go unnoticed. The tests should cover these behaviours against the test shop server.

The invoices test opens the invoices page and waits for one row. It checks the row's id text ("#000000101") and that the card is hidden. It then clicks the row's print-request layout and waits for the bottom sheet tagged "BaseDialogFragment". The credit memo test stops once the sheet's items recycler has two items. The shipments test clicks the row's second layout and goes straight to the tracking dialog. Nothing checks what the actions are labelled, and nothing checks that a file download ever starts.

The shared cause is that downloading goes through the system DownloadManager and a storage permission, and these tests never touch either. Robolectric gives me both: a ShadowDownloadManager that records enqueued requests, and a shadow application and activity that can grant permissions and report the last permission request. That lets me assert on the request itself, its title and its URI. This is more direct than guessing at toasts or internal state.

For the invoice, I keep a single InvoiceDetailBinding for the row and reuse it for the later print-request click, rather than looking the binding up twice. I assert the label reads "View invoice". I grant WRITE_EXTERNAL_STORAGE before clicking the view-invoice layout, so this path covers the case where permission is already held and no prompt should block the download. I then wait until the download manager has one request and check its title is "Invoice000000101.pdf". That ties the file name to the invoice id shown in the row. I wait rather than assert at once because the fetch likely runs off the main thread.

For the credit memo, I deliberately go the other way. I click the sheet's submitCard, cast through RefundDetailsBinding2, and read the permission request the activity just made from shadowOf(activity). I grant exactly those permissions and feed the result back through onRequestPermissionsResult with the same request code. A new int array of the right length is all zeros, which is PERMISSION_GRANTED, so I don't need to build it by hand. This covers the asked-then-granted path. If the activity asks for a different permission than I expect, the test still follows whatever it asked for, so it does not hard-code that name. Then I wait for one download and check that its URI contains printCreditmemo with storeId=0, customerToken=sam-token and creditmemoId=2. I use a contains check so the test doesn't depend on the base address of the test server.

For shipments, I only add a check that the second label reads "Track shipment" before the existing click, so the action behind it is named correctly. The rest of that test stays as it is.

The imports have to grow: assertTrue, DownloadManager, ShadowActivity and ShadowDownloadManager. Each test declares its own downloads local, so the names don't clash. The download queue is fresh per test under Robolectric, so an exact count of 1 is meaningful and would also catch a double enqueue. Whether the production screens already expose getViewInvoiceLayout and getPrintLabelView on the invoice binding, and getSecondLabel on the shipment binding, still needs a look. The same goes for whether the print-request flow still reaches the bottom sheet after a download has already been queued.